When a slave index pulls a new commit from its master, searches running on the slave during the install can fail or see a half-replaced index. Searches should simply wait until the new commit is fully installed, then see it. They should never error or go backwards in document count.

Today fetchIndex downloads the commit's files into a temp folder. installFiles then closes the index, deletes index files that are not in the new commit, moves the downloaded files in with segments_N last, and reloads. Anything calling getIndexSearcher in that window hits a closed index or a directory that changes under it. The wait in getIndexSearcher doesn't help: it spins on searchLock.isLocked(), so a swap can start right after the check. Searchers are also released without any coordination. I'll compose the full commit in a fresh folder, made from local files for names that weren't downloaded plus the downloaded ones. I'll point a copied ConfigIndex at that folder with a timestamp suffix and hand the new Index to exchangeIndex, which the bulk-write full update already uses. That probably swaps under searchLock. So getIndexSearcher and releaseIndexSearcher must hold searchLock for real, and the separate delete-and-move logic can go.

The test adds one document before the first fetch, then five more, fetching after each, while a thread loops on getDocumentsCount. The test should check that the thread threw nothing. It should also check that each count is at least the previous one and that the final count is 6.